The contract overview screen embeds its market detail fragment through the parent's fragment manager, not as its own child. The delayed "show detail" call also fires 2200 ms after setup even if the screen is paused or gone, which can touch stale views. The detail fragment should belong to this screen, and the delayed reveal should only run while the screen is actually resumed.

Today initView creates CpMarketDetail4Fragment_forex and replaces R.id.frame22 through parentFragmentManager. The container lives in this fragment's layout, so the parent manager ends up owning a fragment whose view sits inside ours, and its lifecycle is not tied to this screen. Switching to childFragmentManager fixes ownership. The other problem is the bare Handler().postDelayed with 2200 ms calling onHiddenChanged1. The deprecated no-arg Handler binds to whatever looper is current. The posted callback captures the fragment and is never cancelled, so it can run after the view is destroyed or while the user is elsewhere.

I keep one main-looper handler and a single Runnable field so I can cancel it. initView only sets a pending flag. onResume schedules the runnable if the flag is still set, and onPause removes it. The runnable clears the flag and then calls onHiddenChanged1, so the reveal happens once. If the user leaves before 2200 ms, the timer restarts in full on the next resume instead of firing in the background. I could cancel in onDestroyView instead, but that would still let the callback run while the screen is paused. A test should check two things. Pausing before the delay stops onHiddenChanged1 from running. Resuming again later fires it exactly once, and the detail fragment is found in childFragmentManager.